Across the Robolectric UI tests, the same steps are written out by hand again and again: checking which screen the app opened next by comparing the intent's component class name, and reading a TextView inside a list row by casting and calling getText().toString(). Some helpers, such as following to the next screen, live only in the cooperation test base, so other suites cannot use them. The tests should share one set of helpers in the common base so each check reads as one short line and suites stay consistent.

Today CourseDetailTest checks navigation by taking nextScreen() and comparing LoginActivity, SuccessActivity or MySubscribeActivity's name against next.getComponent().getClassName(). It reads a comment row by casting row(...).findViewById(R.id.tv_comment_content) to TextView. LoginTest repeats the navigation pattern and the community tests repeat both patterns. CoopTestBase has its own follow, row, wheels and confirm helpers that no other suite can reach.

The fix is to move these into AppTestBase. One helper, opened(Class), asserts the next screen and returns its Intent, so callers that still need extras can use it, as the booking test does with SuccessActivity. follow() moves there too, for callers that only open the screen. The text() helper gets a View overload so a row can be read like an activity. I drop the CoopTestBase copies and keep only idle() and the coop-specific setup. Then each suite's imports shrink, such as TextView in CommunityDetailTest and assertEquals in CoopTestBase.

I also have to settle a name clash. The community tests call rows(list) to get a list of row views, and the shared base will have row(list, position). I rename the list version to rowViews so the two are easy to tell apart. I need to check that every caller of rows, row and follow still resolves, including the coop tests I haven't looked at yet. The tests should behave exactly as before: every assertion keeps its expected values, and a wrong screen should still fail with the class names compared, as the assertEquals does now.